The default log settings (two files per log, 512 KB per file, and a 30-second snapshot interval) are typed out as bare numbers over and over. They appear in the logcat task, the kernel log plugin, the monitor task, and the snapshot plugin's 30-minute interval. Changing a default means hunting down every copy, and one missed spot leaves the modules quietly disagreeing. Each default should be defined once, in a sensible home, and used everywhere it is needed. The values themselves, and so the behaviour users see, must stay exactly the same.

In the logcat task, the nested static `MonitorHandler` starts its five interval fields (main, event, radio, system, combined) at a literal 30000. When the work thread sets up each enabled log, it builds a `LogFileHandler` with `config.getInt(..., 2)` for the count and `config.getInt(..., 512)` for the size. That makes ten fallback literals in this file, plus five for the interval. The same 2 and 512 show up in `MonitorTask`, and `KernelLogPlugin` repeats 512, 30000 and 2 in its config registration. Nothing ties these copies together; they just happen to match today.

The file count is really a property of the rotating file handler, so I point every count fallback at `LogFileHandler.DEFAULT_COUNT` rather than a per-task copy. For the per-file size and the interval in this class, I use unqualified `DEFAULT_LOG_SIZE` and `DEFAULT_LOG_INTERVAL`. These are probably static constants on the enclosing task, which the nested static handler can reach without qualification. A task-level interval follows the pattern of `KernelLogTask.DEFAULT_LOG_INTERVAL` and `SnapshotTask.DEFAULT_LOG_INTERVAL`. Elsewhere, `LogFileHandler.DEFAULT_MAX_SIZE` covers size. I still need to confirm how `DEFAULT_LOG_SIZE` relates to it: either it is defined from that value or it is set to 512 on its own. Either way, it must resolve to 512.

The main edge case is preserving behaviour. Every constant must be a static int with the exact old value: 2, 512, 30000, and 1800000 for snapshots. Otherwise, a missing config key would quietly change rotation or timing. Config key names and the conditions gating each `do_*` handler stay untouched. Only the default values change, so an explicitly configured value still wins. Outside this file, `KernelLogPlugin` needs the `LogFileHandler` import. `MonitorTask` uses the handler defaults both when seeding its config and when building its handler. `SnapshotPlugin` takes its interval from `SnapshotTask`.

A test should check that the constants equal 2, 512, 30000 and 1800000. It should also show that a logcat task with an empty config creates its handlers with two files of 512 KB each. A plugin's registered defaults should come out unchanged as well.